The payment plug-ins (Alipay, UnionPay) expect merchant ids, keys and secrets in their own encoded form, so tests can't pass readable values through the real pay path. The test harness needs a way to supply those arguments from plain text.

The shared test helper in App can start the app, run plug-in actions and read their answers. It has no way to produce arguments in the form the payment plug-ins decode. SdAlipay keeps a private static decodeMap from Integer to String. The new Alipay and UnionPay tests need to send a partner id, account, private key, merchant number and secret in that form. I would rather not hardcode pre-encoded literals. They would be unreadable in the tests and would drift if the table ever changes. So encode reaches decodeMap by reflection, inverts it into a String-to-Integer map, and maps each character of the text to its code. It is declared throws Exception to absorb the reflection failures.

UnionPay probably uses the same table, and that still needs a check. A character missing from the table makes table.get return null, which fails on unboxing. That is acceptable in a test helper, because it shows up at once. The inversion assumes the table is one-to-one. The tests should show that encoded values round-trip: Alipay pays with an encoded key, and UnionPay's server sees the plain merchant number and secret in its sign.